StartupViewModel is out of step with the code around it. It carries unclear annotations (`@o9.a_2`, `@E9.g_2`) where the Koin view-model and named-scope annotations belong, so registration and injection of the application coroutine scope are hard to read and verify. Its string-refresh step also no longer matches the current string cache and string resource repository APIs. The view model should be wired cleanly through Koin. The startup string refresh should keep working: fetch new strings for the cached version, store them on success, and keep the existing cache on failure.

Right now the class is marked with `@o9.a_2`, and its `applicationScope` parameter with `@E9.g_2("APPLICATION_COROUTINE_SCOPE")`. Both names are unclear, and it is hard to tell whether Koin sees this as a view model or resolves the named scope. I'll swap in `@KoinViewModel` and `@Named("APPLICATION_COROUTINE_SCOPE")` from the Koin annotation packages and keep the qualifier string exactly as it is, so it still matches the existing scope definition. I should check that the Koin annotation processor is configured and that a scope with that name is declared somewhere.

In `updateStrings`, the code reads `stringsCache.version` as a property, calls `getStringResource(timeStamp).getOrNull()` on a non-null result, and then calls `storeStrings`. These calls need to move to `getVersion()`, a null-safe `?.getOrNull()`, and `updateStrings(...)`. The safe call matters because `getStringResource` may now return null. With `?.`, a null response leads to the same "Not able to download strings from the BFF" log as a failed result, and the cache stays untouched. That fits the existing comment about keeping the cache on failure. A test should check three cases: a success stores strings for the cached version, a failure result skips the update, and a null response skips the update too.